The DelegateHolder class spells out several androidx fragment types by their full package path right in the method bodies: the fragment manager cast in the activity-result handler, the special-effects operation cast in the cancel handler, and the menu provider loop in the toolbar path. This clutters the code and is inconsistent with how other androidx types in the file are referenced. I want these references to read like the rest of the file, with no change in behavior.

Right now, `onResult` casts `target` using the fully qualified `androidx.fragment.app.FragmentManager` before polling `launchedFragments`. `onCancel` casts to `androidx.fragment.app.SpecialEffectsController.Operation` before calling `cancel()`. The toolbar path iterates `menuHostHelper.menuProviders` as fully qualified `androidx.fragment.app.FragmentManagerMenuProvider` values and calls `dispatchPrepareOptionsMenu` on each provider's `fragmentManager`. The same file already imports `Fragment`, `FragmentActivity`, `LaunchedFragmentInfo` and `FragmentStore` from that package, so the long names are only noise. I add imports for `FragmentManager`, `FragmentManagerMenuProvider` and `SpecialEffectsController` and use the short names at those three sites. `Operation` stays reachable as `SpecialEffectsController.Operation`, so a nested import is not needed.

The main risk is a name clash. If another `FragmentManager` is imported or declared in this file, for example the platform `android.app.FragmentManager`, the new import would either fail to compile or quietly resolve to the wrong type. Before I commit, I need to check the imports and any nested types in the file for `FragmentManager`, `SpecialEffectsController` and `FragmentManagerMenuProvider`. Apart from that, the code produced is the same, so the pending-request order, the empty-queue warning and the menu-showing guard all stay as they are. A compile check plus the existing tests for result delivery, cancel and options-menu dispatch should be enough. No new test is needed.